The doorbell report screen is hard to read because many parameters and locals have names that say nothing: `str`, `b1`, `z`, `a2`, `e1`. A reader has to trace each one back to its source to learn what it holds. Examples are the result id from the returned intent, a push id on a list item, a toggle or loading flag, and the copied chart data. Please give these meaningful names so the activity is easier to review and maintain. Nothing the user sees should change: the same chart, the same thumbnails and cache paths, and the same toasts.

The activity works, but its helpers carry names that hide their meaning. In the intent result handler, the id read from `EXTRA_RESULT_ID` sits in a nullable `str`. That value is split at the first ':' to get the device id, and its "::" becomes "_" to build a ".jpg" file name. The thumbnail-queueing loop does the same with `item.pushId` stored in `str`, and so does the view holder binding. The small observer callbacks all take `b1` or `e1`, `updateChart` takes `z`, and the copied chart array inside it is `a2`. The comments already explain intent, but the identifiers do not back them up.

The fix is a pure rename. Each local should name what it is. The intent extra becomes `resultId`, and the two per-item copies become `pushId`, matching the property they read. `onToggleChanged` and `updateChart` take `switchOn`, because the doc comment on `updateChart` says true draws all three counts and false draws thirdCount as 0. `onLoadingChanged` takes `isLoading`. `onLoadError` takes `error`. The array becomes `chartData`. For `onReportNotReady` I plan `physicsMoveOn`. That name is less obvious from this file alone, so I should check what the view model actually emits into that observer before settling on it.

I could instead pull the repeated deviceId/fileName derivation into a shared helper, since it appears three times with the same "dev1::42" scheme. That would change structure, not just names, and it touches the intent path, where the id is nullable and the expressions use safe calls. A helper would have to handle that difference. Keeping this step to renames leaves every expression exactly as it is, just with clearer operands, and keeps the review trivial.

The edge cases to watch are name collisions and lost nullability. `resultId` has to stay `String?`, and every use must keep its `?.` calls, so the nullable behaviour of `deviceId` and `fileName` is unchanged. Inside the view holder and the forEach, a local `pushId` reads next to `item.pushId`. That is fine because the property is always qualified through `item`. In `updateChart`, the lambda's `it` and the `oneDayData` parameter stay as they are. Only the array name changes, and every indexed write and the final `setData` call must point at the renamed copy. `error` in `onLoadError` stays unused, as `e1` was, so no new lint warning appears.

Nothing outside the activity should need to change. These are private functions and locals, and the callbacks are probably wired by method reference or lambda. Parameter names do not affect those call sites either way. I will still search the file for any named-argument calls to these private functions, since named arguments would break on rename.

Tests should pin down behaviour that must not move. Given "dev1::42", the derived device part must be "dev1" and the file name "dev1_42.jpg", for both the intent result and list items. With the switch off, `updateChart` must hand the chart arrays with thirdCount zeroed. The OneDayData objects held in `chartDataLive` must keep their original counts, because each slot is replaced rather than mutated. With the switch on, the live data is passed through unchanged. A false value in the not-ready observer should still show the "usage report not ready" toast, and a true value should show nothing.